String and logging helpers are spread across several legacy framework packages, and each caller imports its own copy. Callers such as the BI response parser should use the app's shared string utility and logger instead, so there is one implementation to maintain across the codebase.

Right now RespParseBi imports StringUtil and Logger from the framework util packages. It uses StringUtil.isEmpty to return early from parseJsonResponse when requestInfo.getRespString() is empty. Other classes in the project rely on the same framework helpers, and some also use HttpLogger or ResponseLogger. Together these make a scattered set of near-duplicate utilities. I am moving every caller onto app.util.StringUtils and app.log.Logger, not keeping the framework classes as thin wrappers, so that the old helpers can eventually go.

In this class the switch touches the imports and one call site. I replace the two imports and call StringUtils.isEmpty in place of StringUtil.isEmpty. I assume StringUtils.isEmpty treats both null and "" as empty, as the old check presumably did. I still need to confirm this, because if null handling differs, the early-return guard changes behaviour. Any Logger calls further down need app.log.Logger to offer matching signatures. A test should pin down that an empty or null response string returns without attempting to parse.